The order goods list adapter still casts the result of holder.getView for the remark EditText, the goods RecyclerView and the total-money TextView. Elsewhere in the same method the result is used without a cast. These casts are noise and get flagged by the IDE as redundant. The call sites should read consistently and cleanly, with the bound-view behaviour unchanged, matching the other list adapters being tidied alongside.

In onBind, three lookups wrap holder.getView in an explicit cast: (EditText) for order_remark, (RecyclerView) for order_goods_recyclerView and (TextView) for order_goods_total_money. A few lines further down, shipFeeStatusTV already takes holder.getView(R.id.oder_express_des) straight into a TextView with no cast. That compiles only if getView is a generic method that infers its return type from the assignment target, so the casts add nothing. The fix is to drop them and let inference do the work. Keeping them, or adding casts everywhere for uniformity, would just spread the redundant-cast warnings. The same cleanup is happening in the address, fans-order, limit-sale, pre-sale, category, group-sale and seckill adapters, including the BaseQuickAdapter ones that use helper.getView.

There is no behaviour change. The explicit cast and the inferred one both check the type at runtime when the view is assigned, so a mismatched layout type would still fail at that point. The remark watcher handling stays as it is: remove the old watcher from the tag, then add remarkWatcher. The same goes for the LinearLayoutManager setup and the price spannable. The only thing to verify is that the module compiles. It is probably worth rebinding rows once to confirm the remark field and totals still render.